Several dialogs and screens pass bare integers to Android APIs where named framework constants exist. Examples are the window feature for hiding a dialog's title bar, view visibility, preference modes and package flags. Comments are needed just to say what the numbers mean. The code should read plainly and behave exactly as it does now.

In ProgressDialog.onCreate, the busy indicator calls requestWindowFeature(1) before building its indeterminate ProgressBar. A comment explains that 1 means Window.FEATURE_NO_TITLE. The same pattern shows up in MessageDialog, in the popup inside CloudFilesFragment and in MainActivity's update dialog. Other magic numbers turn up nearby: visibility 8, preferences mode 0, getPackageInfo flag 4096, requested-permission flag 2, and ApplicationInfo flag 1. I want named constants so each call explains itself and the number-decoding comments can go.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is 1, so behaviour does not change. I keep the call before setContentView, because requesting a feature afterwards throws, and I trim the comment down to that ordering note. Each sibling file needs its own imports for Window, View, PackageManager or ApplicationInfo. A test only needs to confirm the dialogs still open without a title bar and nothing throws on creation. The constant values are identical, so nothing else should move.